The comment-reply task in the food detail screen, CommentTask, still imports ApiClient and ApiResponse from the old api package and calls request(). The networking classes now live in a separate net package and use a different call name, so this task no longer compiles. It needs to follow the rest of the app.

CommentTask builds its parameter map in the background. The map holds the reply text with the localized reply prefix, the food's picture and the reply_id. It then hands the map to client.request(url, param) on an ApiClient imported from com.eltatec.meishi.api. The networking layer is being reorganized. ApiClient and ApiResponse move to com.eltatec.meishi.net, and the POST call is renamed to postInquiry. Sibling tasks such as ReplyCommentTask, LogoutTask and the praise tasks are being switched the same way, so this file only has to match them.

I'll change the two imports and the one call. The url, the map and the return of the ApiResponse stay exactly as they are. I'm not adding a compatibility alias in the old package: every caller is moving together, and keeping two names would only blur which one is current. I still need to check whether this file's onPostExecute uses anything on ApiResponse that was renamed. SendMessageTask had to switch from isSuccessful() to isSuccess(), so the same could apply here. The main test is that the project compiles. Beyond that, a reply should still post with the same comment, picture and reply_id fields.